Both autocomplete array adapters, the standalone one and the one nested in the custom AutoCompleteTextView, keep a private field holding the list they receive. The superclass already holds that list, so the field is dead weight that can mislead readers. It should be dropped without changing behaviour.

The constructor of AutoCompleteArrayAdapter turns a null list into an empty ArrayList and passes it to super. It then does the same null check again and stores the result in objectsArray. When the argument is null, that makes a second, separate empty list that the superclass never sees. The field looks unused by the adapter's logic. Any read of it would show a list that could drift from the superclass's data after add or clear calls, which is probably why it only causes confusion. The nested copy of the adapter inside AutoCompleteTextViewCustom has the same field and the same constructor, so I'll remove it there too.

I'm deleting the field rather than fixing the duplicate allocation. The data belongs to the base class, and getItem and getCount are the right way to reach it. Before deleting, I need to search both classes for any remaining reads of objectsArray, for example in getView or a filter. isEmptyList, layoutRes and to stay as they are. A test should construct the adapter with null and with a populated list and check that getCount matches.